The subject list's view model exposes its banner images under the unclear name `looper`, which hides what the data is. Give it a name that says it holds the banner images, so the fragment that observes it reads clearly. Behaviour must not change.

Today `LazySubjectViewModel` keeps a `MutableLiveData<ArrayList<Subject.ImagesBean>>` called `looper`. When `Api.getSubjects` succeeds, the topics go to `onResponse` and `it?.data?.images` is written into `looper`. `SubjectModelFragment` observes it and calls `bannerAdapter.resetData` on each delivery. The name probably refers to a looping carousel, but it reads like a threading `Looper`, so I am renaming the field to `bannerImages`. That matches what it holds and the adapter it feeds. The type, the assignment point and the error branch all stay the same.

It is a public `var`, so every reader has to follow the rename. The fragment's observer is one. I still need to search the rest of the project, including any data-binding layouts, for `looper` so nothing keeps pointing at the old name. I am doing similar naming cleanups in nearby classes as well. There is no behaviour to test beyond compiling. A check that the banner adapter receives the images from a successful page fetch would still pin the wiring down.